The Stage field that holds the ten reusable map-character slots is named `bullets`, yet it holds people and foes that wander the map, not projectiles. That misleads anyone reading or extending the code. The field should be named for what it holds, and every caller should follow.

In BattleMenu, applyUnitEffects reads the current stage's `bullets` array. It goes through each slot whose entityId is nonzero and equals enemyIndex + 700. For ids 703, 706 and 709 it clears the slot by setting entityId to 0. Any other match gets placeRandomly. The logic is fine, but the name is wrong. Stage fills these slots from people and foe rows when a level loads, and MapCharacter's collision check treats them as actors on the map. Renaming the Stage field to `movers` fixes this at the source. Adding a comment in each caller would not. Since it is a public field, every reader has to switch in the same step. BattleScreen's clearStageItems and the MapCharacter collision loop read it too.

BattleMenu has two references: the local array fetch and the placeRandomly call. It needs nothing else. The 703/706/709 rule and the +700 match stay as they are. There is no new behaviour to test. A build confirms that no old reference remains. An existing battle check that the matching mover is cleared or moved should still pass.